The login screen misbehaves in two ways. If the server returns a 200 response whose body cannot be parsed into a user model, the app crashes instead of treating it as a failed login. Also, toggling "show password" leaves the field in an odd input mode, not a normal visible text field. Both should work cleanly.

In the success branch for result 200, I parse responseString with ModelParser.parseModel into a UserMsgModel and call model.CheckCode() right away. If the body is empty or malformed, the parser probably returns null, and that call throws. I'll guard it with the project's CheckUtil.isEmpty check before CheckCode, so a null model takes the same path as a failed code check. I'm not wrapping the parse in try/catch, because the null guard covers the likely failure and keeps the existing else handling. I still need to look at what parseModel does on bad JSON.

In onCheckedChanged, the visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Android variations mean nothing without a class, so the field behaves oddly. The hidden case already combines its variation with TYPE_CLASS_TEXT, and I'll do the same for the visible case. A test should check that an unparseable 200 response doesn't crash and that toggling the checkbox both ways keeps a text-class input type.